The TextSearch screen's binding exposes its progress bar and WebView only as untyped fields named z and A. Callers such as the WebView client have to cast them and remember which letter means which view. The views should be reachable under clear, typed names.

Today WebViewBridgeClient shows the loading screen on page start by hiding the WebView and showing `((ProgressBar) ((TextSearch) owner).binding.z)`. On page finish it hides that bar again and shows the WebView. The binding class yh declares z and A as `Any?`, so each use site needs a cast, and its doc comment has to explain that z is the progress bar and A is the WebView. A mix-up would only show up at runtime as a ClassCastException or the wrong view toggling.

I'm renaming the fields in yh to `progressBar: ProgressBar?` and `webView: WebView?`. That removes the casts here, drops the now-unused ProgressBar import, and lets TextSearch read `textSearchBinding.webView` directly. The visibility behaviour stays the same. yh also serves as the upload callback (kinds 7 and 8), so its other constructor paths probably pass null for these fields. Those paths and any remaining z or A references still need a look.